Chat rows built for a live room can't carry several pieces of per-row display information that callers need. There is no way to record where a row came from (a topic, or the room's own text), whether the sender's badge should show, whether the row is a room notice, or a label to show before the sender's name. Callers that build these rows need to set and read all of this so the chat list can render them correctly.

ChatMessage already holds display fields such as bold, italic and level, plus public msgId and textId that the Kotlin holders read as properties. It has no field for a row's source, badge visibility, notice status or a user label. Code that builds room text rows probably calls setTopic and setTextColorRes, neither of which exists. I'll add private fields sourceType, showBadge, notice and userLabel, each with a plain getter and setter. showBadge starts as true so existing rows keep their badge unless a caller turns it off. The others default to 0, false and null.

setTopic and setTextColorRes are naming aliases rather than new state. setTopic forwards to setSourceType, and setTextColorRes forwards to the existing setColorRes, so each value is stored only once. I should check that cloning copies the new fields. If clone is a shallow Object.clone, primitives and the String reference copy automatically. Tests should pin that showBadge defaults to true, that setTopic and getSourceType agree, and that setTextColorRes sets the same colour that setColorRes would.